PdfViewModel imports its shared-flow types from a project-local `flow` package instead of the real kotlinx.coroutines flow API. Other classes are moving to kotlinx.coroutines types. This class should do the same, so its action flow has the same types as theirs.

Right now PdfViewModel builds actionChannel with MutableSharedFlowFactory.mutableSharedFlow(0, 0, null, 7). It types the field and the exposed actionFlow with flow.MutableSharedFlow and flow.SharedFlow. Other classes in the project are moving to kotlinx.coroutines.flow types such as MutableSharedFlow, SharedFlow, StateFlow and the SharedFlowKt holder. If this class stays on the local names, its fields won't match what consumers and FlowHelpers probably expect once they move too. So I switch the three imports to kotlinx.coroutines.flow and build the channel through SharedFlowKt.mutableSharedFlow, with the same arguments (0, 0, null, 7).

I don't change how the class is built. actionFlow is still wrapped through FlowHelpers.asFlowSource, and the field names stay the same. I still need to check that FlowHelpers.asFlowSource accepts the kotlinx MutableSharedFlow and returns a kotlinx SharedFlow. Otherwise this class won't compile. I also need to check that the static factory on SharedFlowKt really is named mutableSharedFlow. A test should check that actionFlow still delivers emitted actions only to current subscribers, with no replay.